The slideshow renderer's gif-frame loading is built on a task base class whose name and methods are unclear (single-letter calls for checking status, cancelling and starting). Nobody can tell from reading it whether a stale loader is really cancelled or when frames get cached. The frame loader itself is moving to the standard Android background task API. The renderer has to follow so the project builds and keeps behaving the same: the newest gif loader runs, an older running one is cancelled, and stopping the render cancels any unfinished loader.

Right now VideoMaker keeps its background gif loader in renderTask, typed as an unclear task class. It starts the loader with b(new Void[0]), reads its status with d() against the d_2.RUNNING and d_2.FINISHED constants, and cancels it with b(true). GifFrameLoader is changing to extend AsyncTask<Void, Void, Void>. Its work method becomes doInBackground and its cancellation checks become isCancelled(). After that, the old type no longer matches anything VideoMaker builds, so the field, the local loader variable and the calls on them all have to change together.

Keeping a thin wrapper around the old class would just keep the unclear names alive. I'd rather type renderTask as AsyncTask and use getStatus() with AsyncTask.Status.RUNNING and FINISHED, cancel(true), and execute(new Void[0]). These are exactly what the old single-letter calls stood for here. The logic stays as it was. Before each new loader starts, a loader that is still RUNNING is cancelled, the field is nulled, and the "THREAD STILL RUNNING >> CANCEL THREAD" message is logged. The new loader is then stored as the only reference. cancelRenderTask still cancels anything not FINISHED, which includes a PENDING task, and then clears the field.

A few smaller things travel with this. The Logger import moves to app.util.Logger, like the other listener classes that are being updated. The overlay drawer call for decors becomes drawDecorTransition. I still need to look at the overlay drawer class to confirm it exposes that name with the same arguments: canvas, matrix, paint, decor, frame, mode and bitmap. I should also check for other callers of renderTask or of the old base class across the project.

Edge cases matter mostly around cancellation. A loader cancelled mid-decode returns early at any of its isCancelled() checks. It also skips the final put into the frame cache, so a cancelled run must never leave a partial list under startFrame + 1. A test should pin down three things. Starting a second loader while the first is RUNNING cancels the first and leaves renderTask pointing at the second. cancelRenderTask on an unfinished task cancels it and sets the field to null. A cancelled loader leaves the frame cache untouched for its key.